The comments in ModuleBuilder refer to things by short names that appear nowhere in the code. There is "i" where the class doc means the entry method, "e0" for the Moshi instance, "k.m_2.a" for the return value and "module.d" for the module's definition list. A reader cannot match these names to the actual calls and types, so the comments mislead instead of explaining. Every comment should name the real method, type or accessor it describes, so the dependency groups can be understood without guessing. Behaviour must stay exactly as it is.

ModuleBuilder is a Lambda that implements Function1. Its switch on moduleId adds one of three groups of Koin definitions to the module it is given. Any other id throws. The code itself uses clear names: module.getDefinitions(), ModuleKt.addDefinition, Kind.Single and a return of kotlin.Unit.INSTANCE in every case. The comments use different names. The class doc says "i adds". Group 0 mentions "the e0 instance" and "Like AppDatabase and e0". The end of the case says it returns "k.m_2.a". Group 2 says definitions go to "module.d". None of these names resolves to anything a reader can find, so the comments and the code have drifted apart.

I am changing only the comments and leaving the code alone. Each stray name maps onto something the code already shows. The method that adds definitions is Function1's invoke. The return value is kotlin.Unit.INSTANCE, and the definition list comes from module.getDefinitions(). For "e0" I use Moshi. The MoshiFactory and ApiServiceFactory docs use e0 for the object MoshiFactory builds, and group 0's comment about the database, DAO and web API fits that reading. I considered removing the comments that carried the bad names. But the notes about Single versus the shared kind and the setIsViewModel step are still useful, so I correct them rather than drop them.

The same kind of stale naming appears in ApiServiceFactory, MoshiFactory and LocalWatchfaceDao_Impl. The wording across those files needs to agree on "Moshi" and "invoke" so one name doesn't mean two things. Nothing executable changes, so the switch, the bean definitions and the throw for unknown ids behave exactly as before. A test has nothing new to pin down beyond confirming the build and existing module wiring still pass. A quick search for leftover names like "e0" in comments would catch any missed spots.